The filter screen talks to the stored filters using bare numbers: 0 for sound and 1 for genre. That happens when it seeds the dialogs, when it checks whether the Apply button should be enabled, and when it saves on Apply. Nothing at the call site says which number means which category, so it is easy to swap them or break them quietly. I want the screen to refer to the sound and genre filters by name so the code reads clearly and stays correct. The dialog-listener lambdas also use an unclear parameter name, `items1`, and should get a readable one. The screen's behavior must not change.

Right now FilterActivity calls getFilter, setFilter and filterEquals on the application component's filter object with literal 0 and 1. The surrounding names (selectedSounds, selectedGanres, updateSoundsText) show that 0 is the sound filter and 1 is the genre filter. That mapping lives only in whoever wrote the calls. It shows up in the seeding observables, in onApplyButtonClicked, and in updateActionButton. If someone swaps one of them, it would still compile and would quietly compare or store sounds in the genre slot.

The fix is to give these indices names on the Filter type itself, TYPE_SOUND and TYPE_GANRE, and use them at every call site here. I'm putting the constants on Filter rather than making private constants in the activity. The numbering belongs to the filter storage, and other callers probably need the same meaning. Keeping it in one place avoids a second copy of the mapping. An enum would be stricter, but it means changing the signatures of getFilter/setFilter/filterEquals and whatever persistence sits behind them. Named int constants keep those signatures and the stored format as they are, which matters if the index feeds into preference keys or similar. I'll keep the existing "ganre" spelling so the constant matches the rest of the code.

The constant values have to be exactly 0 and 1, matching today's literals. Otherwise filters already saved by users would be read back into the wrong category. I need to check Filter's implementation to confirm how the index is used, and look for other classes that pass 0 or 1 to these methods so they get the same treatment. FilterActivity also needs Filter in scope, so I should check its imports. Alongside this, I'm renaming the lambda parameter items1 to dialogItems in both setOnSelectListener handlers. items1 was only named that way to avoid clashing with the outer items list, and dialogItems says what it is. The loop logic is unchanged: choosing "all" still leaves the list empty, and otherwise only selected items are added.

Edge cases are limited because behavior should stay the same. The Apply intent still sets EXTRA_UPDATE_CHANNELS only from the sound comparison, before saving. Genre changes still don't trigger a channel update. That is existing behavior, and I'm not changing it here. The action button is still enabled when either selection differs from what is stored.

For tests, I'd pin that TYPE_SOUND and TYPE_GANRE equal 0 and 1, so stored data stays compatible. I'd also check that a sound selection set through the sound type reads back through the same type and doesn't show up under the genre type, and the reverse. If activity tests exist, one should confirm the update-channels extra still reflects only sound changes.